Every booking-flow test for a new reservation ends with the same five-step ending: pick the first slot, go forward, wait for the contact step, confirm the contact, then wait for the recap with its card loaded. The flows covered are SSN, LA, LP, sport, the sport follow-up and the practice flow. Only the step ids differ between them. The copies make the tests hard to read and easy to let drift apart when the slot or contact step changes. I want that shared ending written once, so every flow exercises the slots-to-recap path in the same way.

Right now each test in NewReservationTest, after waiting for its availabilities step to show more than one row in R.id.availabilities_list, does the same thing. It clicks row 1, calls next(), and waits until innerDestination() equals that flow's contact step. It then calls confirmContact() and waits until innerDestination() equals the recap step and recapCard() is non-null. This block shows up six times. The only parts that change are the two destination ids, for example orderSsnStep4Contact and orderSsnStep5Recap, or serviceLpStep5Contact and serviceLpStep6Recap.

The reason to act is plain duplication. It also matches what is going on in the other test classes. There, the switch-user dialog sequence is being moved into a protected helper on AppHarness, and LoginTest and SettingsTest call it by name. The pattern there is to name the repeated interaction and pass in whatever varies. I follow the same pattern here.

I'll add a private helper inside NewReservationTest that takes the contact-step id and the recap-step id as ints. It runs the same five calls with the same conditions. It can stay private and does not need to go on AppHarness, because only this class uses the availabilities list and the innerDestination() and recapCard() helpers. innerDestination() is already private here, right next to where the new method will go. I'm keeping the wait for the availabilities step out of the helper on purpose. Those waits differ between flows. The LA test, for example, checks filtered slot texts and takes a screenshot before picking a slot, and the SSN test also takes a screenshot at that point. So the helper starts at the click and ends once the recap is ready. That way each caller's screenshot of the recap still comes right after it.

The detail I need to keep exactly as it is: the helper clicks row 1, not row 0. The callers' wait for more than one row exists because row 0 of the list holds the filters, and the first real slot comes after it. I'll say so in the doc comment, since calling the method "first slot" and then clicking index 1 would otherwise look like an off-by-one mistake. The recap wait must keep both conditions: the destination matches and recapCard() is not null. Later assertions read bookedReservation(), which probably depends on the recap having loaded. The two int parameters are effectively final, so the waitUntil lambdas can capture them.

Nothing outside this file needs to change for this. confirmContact() already handles the optional warning checkbox, so the helper inherits that behaviour as it stands. The sport test makes a second booking, the follow-up, with the same ids as its first booking. It just calls the helper twice, and its check that the two booking codes differ stays where it is.

As for testing, this refactor must not change what is pinned down. Each flow should still arrive at its own recap step with a card, and the assertions after that should be unchanged. Those are the booked reservation's fields, the follow-up code differing from the first, and the screenshots. If I swapped a contact id and a recap id in one of the calls, that flow's wait would time out. That would fail loudly rather than let a wrong flow pass silently.